The date helper class has small readability problems that confuse people reading it. Several getters, such as getYear, getMonth, getDay and montarDataCSharp, store a value in a temporary only to return it on the next line. getDay names its day value "ano". In compararData, the boolean result is called "hora" even though it holds the comparison outcome, not a time. Please tidy these so the names say what the values are. Behaviour must not change.

Right now getYear, getMonth and getDay each take a fixed substring of a date-time string like "2017-08-04 17:55:33 -03:00", at positions 0–4, 5–7 and 8–10. Each puts it in a local and returns that local. montarDataCSharp does the same with a concatenated "ano-mes-diaT00:00:00" string. Those locals add nothing, and in getDay the local is misleadingly called "ano" although it holds the day. I'll return the expressions directly. That removes the wrong name, and the substring indices and the concatenation order stay exactly as they are.

compararData is the bigger readability issue. Its Boolean "hora" starts false. It is returned early when either input is null or is the same object as the literal "" (the check compares references with !=, not contents), and otherwise becomes true only when the parsed dates are non-null and the first is after the second (when before is true) or before it (when before is false). The name suggests an hour value, which hides what the method returns. I'll rename it to "resultado" everywhere it is set and returned: the declaration, the early return, both branches and the final return. The conditions, parsing and initial false value stay untouched, so callers see identical results. I'm keeping the Boolean wrapper type rather than switching to a primitive, since the method's return type is Boolean and changing it is outside this cleanup.

No other code needs to change because no signature changes. A test should pin down unchanged outputs: year, month and day extraction from the sample string; the exact montarDataCSharp output; and compararData returning false for null or empty input and the correct result in both directions of the before flag.